The developer-options check in AppHelper branches on raw API levels 16 and 17. That makes it hard to see which Android releases each branch targets. The branches should name the releases they mean. This matches a wider cleanup across the app that replaces unexplained numeric literals with framework constants, and behavior should stay exactly the same.

Today the method reads the development-settings flag differently depending on the SDK level. When Build.VERSION.SDK_INT equals 16, it reads Settings.Secure.DEVELOPMENT_SETTINGS_ENABLED. At 17 or higher, it reads Settings.Global.DEVELOPMENT_SETTINGS_ENABLED, and that call still goes through Settings.Secure.getInt. On anything below 16 the result stays 0. The bare numbers hide the fact that this split tracks the Jelly Bean to Jelly Bean MR1 boundary. I'm changing them to Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1, which are 16 and 17, so the comparisons keep their exact meaning.

I'm keeping the equality and greater-or-equal operators exactly as they are and leaving the getInt calls alone, so behavior does not change. PermissionHelper already has the same treatment for its API-16 check. Other classes already have their literals swapped for the framework's named constants: Toast durations, View visibilities, the drawer gravity, and the permission-denied result. A quick test should confirm that the branch chosen for each API level is the same as before.